On the reward screen, the filter button can open the tag dialog while the tag list is still loading or after a load has failed partway. The background task assigns a new empty list to the shared tags field first and then fills it one entry at a time. As a result, the dialog on the main thread can show an empty or incomplete set of tags, and a failed reload can wipe out a good list. The dialog should only ever see a complete list, and a failed or interrupted load should leave the previous tags untouched.

Right now GetTagsTask.doInBackground fetches the JSON array and then sets rewardCompetitionTags to a fresh ArrayList before the parsing loop runs. It then adds each RewardCompetitionTag straight into that field. The filter button's click handler runs on the main thread and opens showDialog as soon as the field is non-null. So the field turns non-null the moment the network call returns, well before the parsing finishes. If getJSONObject, getInt or getString throws partway through, the catch block only logs, and the field is left holding a partial list. On a reload it also replaces whatever good list was there before. The ArrayList is mutated on one thread and read on another with no synchronization, which is also a problem on its own.

My fix is to build the list in a local variable, add every tag to it, and assign it to the field only after the loop completes. That assignment is the last statement in the try block, so any exception leaves the old value in place: null before the first load, or the previous complete list. I'm also marking the field volatile so the main thread reliably sees the reference, and the fully built list behind it, once it is published. Synchronizing every access would be heavier and would touch the dialog code for no real benefit, since after publication the list is only read.

The comments on the button handler and on the task's javadoc need updating to match: the tags now stay null until the first full read, and errors leave the tags as they were. I should also check showDialog and the adapter for anything that keeps a reference to the old list or mutates the field. A test should feed a response that fails partway through parsing and check that the field keeps its prior value. It should also check that a successful load publishes every tag, with no duplicates across reloads.